Opening a person's detail screen from the company phone book fails before it shows anything. The detail screen should open and show the person's name, department and work phone. Any screen that builds its image cache while it is still being constructed should get a working cache folder.

CacheSource works out its folder from the context it is handed. When that context is null, it falls back to PSAApplication's cache directory. That covers a fragment's field initializer, which runs before the fragment has an activity. An activity's field initializer is a different case. It passes `this`, which is not null, but the activity is a ContextWrapper whose base context is not attached yet. Calling getCacheDir on it then fails. The person detail screen, TelephoneListActivity, probably creates its image source this way.

I'll widen the fallback. A missing context, or a ContextWrapper whose getBaseContext() is null, both count as "no context yet" and use the application instead. The alternative is to make each activity build its CacheSource lazily in onCreate. That means touching every caller, and a new field initializer could bring the bug back. Once the base context is attached, the passed context is used as before.

The test should open TelephoneListActivity from the phone book's intent. It should assert that the name, department and work phone show, and snapshot the screen.